The filter panel's price range check crashes when a user types a decimal price such as "12.5", or any other text that is not a whole number, into the min or max field. It should compare such prices without crashing, and still warn when the maximum is below the minimum.

In ScreenMoreView, when both priceMax and priceMin are present and non-empty, the code calls toLong() on each and shows the toast "最高价格不能比最低价格低哦" if max is less than min. toLong() throws NumberFormatException on anything that is not an integer, so a decimal price or stray character brings the screen down before the comparison is made. I'll parse with toDoubleOrNull() so decimals compare correctly and bad input yields null rather than an exception.

For a null result I need a fallback that never triggers the warning. I'll treat an unparseable max as positive infinity and an unparseable min as negative infinity, so the less-than check fails and the map is returned as before. Whether garbage input should be rejected elsewhere still needs a look. A test should pin down that "10.5" versus "10.2" passes, that "5" versus "10.5" shows the toast and returns null, and that "abc" in either field no longer throws.